The launcher test should only check that starting the app without a saved token lands on the login screen. Today it also checks that the login button enables once a phone number and code are typed, so it can fail for form reasons unrelated to startup.

Right now launcherWithoutTokenOpensLoginWithItsFieldsBound follows WelcomeActivity to LoginActivity. It then looks up btn_login and asserts that it starts disabled. After typing "13800000001" into et_phone and "1234" into et_code, it asserts that the button is enabled. That mixes two things: startup routing and the login form's input binding. Other test files are being trimmed alongside this one, with several validation-style tests dropped. So I'm narrowing this test to its name's promise and renaming it launcherWithoutTokenOpensLogin.

The follow(launch(WelcomeActivity.class), LoginActivity.class) call already fails if the next screen isn't LoginActivity, so nothing more is needed in the body. Button is then unused and its import goes. assertTrue and assertFalse stay imported, probably for the other tests in the class. I still need to check whether LoginTest covers the button-enabling behaviour on its own. If it doesn't, that coverage simply goes away rather than moving.